In GameBoard, the field that keeps the scrambled starting layout is named `solution`. It does not hold a solution at all: resetBoard copies it back to restore the position the player started from. The name misleads anyone reading or changing the board code into thinking a solved state is stored, or that the game could show an answer. The field should carry a name that says what it holds, with no change in how the game behaves.

Right now GameBoard has two parallel arrays of Square. One is `squares`, the live board. The other is `solution`. The sizing code allocates both together. randomizeBoard fills both with fresh Squares, repeats the scramble until isSolved() is false, and then copies each square's color from `squares` into `solution`. resetBoard copies those colors back and repaints, leaving moves and score untouched. The existing comment even has to explain that `solution` holds the scrambled starting position. That is a sign the name is wrong: the array is a snapshot of the start, not of the goal.

I'm renaming the field to `startSquares`. The name matches the existing `squares` and says exactly what the array holds. I considered only rewording the comment, but that leaves every use site still reading as if a solution is stored. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or serialized use of the old name, just to be sure. Every use sits in allocation, initialisation, the snapshot copy, the reset copy and the explanatory comment. All of them move to the new name, and no logic changes.

Because behaviour should be identical, a useful test scrambles a board, makes a few presses, calls resetBoard and checks that every square's color matches the colors right after randomization. It should also check that the board is not in the solved state, since the scramble loop rules that out.